The goods-detail "get coupons" presenter no longer builds against the current network layer. Its three coupon requests, for the receivable-coupon goods list, the item coupon info and claiming a coupon, point at a coupon call entry point that no longer resolves as written. Nothing else about the screen is meant to change. The presenter should reach the same three coupon calls through the entry point the net package now exposes, with the same JSON request bodies and the same loading and error behaviour, so the goods detail screen can offer and claim coupons again.

Right now the presenter imports CouponApi and calls its operations through CouponApi.Call. Those operations are getReceiveCouponGoodsList, getItemCouponInfo and receiveCoupon. Each serialises its request with JsonUtil.toJson and passes a YcNetSmartCallback. The call entry point in the net package is probably now a top-level class named CouponApi$Call rather than a nested Call inside CouponApi. The dollar sign in that name is unclear to me, but it is the name the class goes by. So the nested-class reference breaks the build.

The fix is to import CouponApi$Call directly and call the three methods on it. Nothing else in this file touches CouponApi, so I drop that import rather than keep both. A sibling presenter for coupon categories keeps both imports because it still refers to CouponApi elsewhere. The method names, arguments and generic callback types stay exactly as they are. Only the owner of the static calls changes. I am not adding a wrapper or alias in CouponApi to keep the old reference working. The other presenters are being moved onto the same $Call classes, and one consistent way to reach the calls is cleaner than two.

The loading and error paths are untouched. The list and info requests show loading only when isVisible() is true. The showError override in the goods-list call still switches to the error page for HTTP errors and only shows a toast for other failures. The claim path still bails out if the view is not attached, and otherwise always calls showLoading("") regardless of visibility.

The same migration runs through the home presenter (MarketingApi$Call, GoodsApi$Call, CouponApi$Call), the coupon-category presenter and the order-detail presenter. Those files also pick up related renames such as onFinish and compose, and I need to keep them in step. The main check is that the module compiles. A presenter test should confirm that each of the three methods still sends the JSON-serialised request. It should also confirm that loading is shown only when visible for the two list calls and always for the claim call.